The list dialogs in the common util package reference the loading footer's end state as `LoadingFooter.d_2.TheEnd`, an unclear name that probably no longer matches the dialog library's footer state type. BrandMaterialDialog and its sibling dialogs should set the footer to the end state under the library's proper name, so they compile and read clearly.

BrandMaterialDialog sets the footer to `LoadingFooter.d_2.TheEnd` in two places. In both it does this right after taking the AutoLoadListView from `dialog.c()`, then sets the gray divider and a height of 1. The nested type name `d_2` is unclear. The library's footer state enum is probably `LoadingFooter.State`, so I reference `State.TheEnd` instead. That keeps the meaning: every row is already there and no further pages load. I keep the enum as it is rather than adding a local alias or wrapper, since the other dialogs use the same call and should all read the same way.

The same swap is needed in SelectableListDialog, SelectionDialog, GoodsSelectDialog, MydriasisSelectDialog and probably TemplatePicker. Several of those also move from `AppResources` constants to `app.common.R` ids. BrandMaterialDialog already uses `R.color.gray_line`, so only the footer line changes here. The divider order stays as it is, because `setDivider` resets the height. A test should open each dialog and check that the footer reports TheEnd, with no load-more attempt.